The form-check recorder's Cancel, Record-another and Delete-take buttons run their own private copy of the "go back to idle" actions, defined next to the recorder's slot bodies. The camera side already has actions for the same three cases, so the same behaviour lives in two places and can drift apart. The buttons should use the camera's shared actions so each button behaves exactly as the camera view model defines it. The button faces should also be refreshed: "Flip camera", a stop icon, "Record another", "Delete take", "Done".

Today the recorder composable remembers a `c6.s_2(current, n)` for each button, keyed on `current` through `composer.i(current)`. Variant 0 goes to Cancel, 1 to Record again and 2 to Discard. The result is cast to `y6.a_2` and passed to `i3_2.e` with the slot bodies `c_2.c`, `c_2.e` and `c_2.f`. That `s_2` class sits in the slot file. Its doc says 0 cancels the countdown, 1 readies another take and 2 discards the saved clip, each returning to idle. It is probably the only user there of `viewModelScope`, `launch` and `SavedState`. `app.camera.ViewModelActions` already implements `Function0` with the same variant-switch shape, so I can swap the constructor and keep the indices and the remember keys unchanged.

Before relying on it, I need to confirm that `ViewModelActions` variants 1 and 2 really mean "another take" and "discard". Variant 0 and the default branch both dispatch `IdleState` through `recordingState`, but the middle case still needs a look. The "another take" work that clears `viewModel.file` before going idle probably belongs in a separate job on the camera side, not inline in the slot file. I also need to check that `i3_2.e`'s first parameter accepts a `Function0`, since the cast changes from `y6.a_2`.

Alongside this, I'll delete the old `s_2` class and its now-unused imports, and move `ViewModelActions` to `IdleState.INSTANCE`. The slot labels and icons get updated with fresh group keys, and the record button's slot becomes empty. Tests should pin down four things: cancel during the countdown returns to idle, record-another clears the file and returns to idle, delete-take returns to idle, and the remembered callback is reused across recompositions while `current` is unchanged.